The action handlers on the media controls call presenter methods whose names have nothing to do with what they do. For example, the favorite button calls showSelectedCount with a content id. This makes the click wiring hard to read and easy to break. Each action should be named for what it actually does.

In ActionsBinding's click handler, the share action calls controller.refreshContent(). The favorite action, which is guarded by non-null checks on both controller and player, calls controller.showSelectedCount(player.getCurrentContentId()). The edit action calls controller.hideEmptyState(). In EditPresenter, those bodies actually share content, toggle a favorite for an id, and start an edit session that checks connectivity and shows download progress. The cause is the interface method names, not the behaviour. So I rename the GalleryView methods to shareContent, toggleFavorite(int contentId) and startEditing, plus the siblings: downloadCurrentContent, cancelEditorLoad, addToAlbum, showDisplayOnTvDialog and confirmRevert.

This is a pure rename. The bodies, the null guards and the case numbers stay as they are. Every implementer and every binding has to move with it: EditPresenter, ContentsDialogBindingImpl, PhotoOptionsBindingImpl, and probably the layout XML that references these names, which I still need to check. A test should click each action and verify that the matching presenter method is called. For favorite, the test should check that it receives the current content id, and that nothing is called when the controller or player is null.